The ticket mappers still pass arguments using the old parameter names of the domain models. `Ticket` now expects `tdlTicketId` and `timeslotEntranceTimes`. `TimeslotEntranceTimes` now expects `entranceStart`, `entranceEnd` and `timeslotName`. So the ticket entity mapping and both entrance-time builders no longer compile. Update these mappers to the renamed model fields so the module builds again. The mapped values and the precedence rules must stay exactly as they are today.

The ticket entity mapper builds a `Ticket` from the ticket row plus an optional pass and order ticket. It uses the named arguments `id` and `entranceTimes`, and a comment says pass data wins over order-ticket data. The entrance times come from `passEntity?.toEntranceTimes` and fall back to `orderTicketEntity?.getEntranceTimes`. Both builders create `TimeslotEntranceTimes` only when start and end are both non-null, and they use the parameters `start`, `end` and, in the pass case, `name`. The domain classes now use more descriptive names, so every one of these call sites breaks.

This is a pure rename, so I only touch the named arguments. The `?:` fallback, the null-unless-both-bounds check, the `Instant.parse` calls and the `runCatching` wrappers all stay the same. The order-ticket builder has no timeslot name. I pass `timeslotName = null` explicitly there rather than relying on a default, because I'm not sure the renamed parameter still has one. The pass builder keeps mapping `p_timeslotName`.

The same model rename also hits other mappers. Pass, order ticket, print data, event, and message hub rows all need the new field names, including `TicketPass.timeslotEntranceTimes`, which reuses `toEntranceTimes()`. Tests should pin down the behaviour that could go wrong here:
- the pass times override the order times when both exist;
- the order times are used when the pass is absent or yields null;
- a single missing bound gives null;
- `timeslotName` comes from the pass and is null for order-derived times.